In `calculateLevelGapStone`, the local variable holding the player-minus-boss level difference is named `lv`. That name is easy to mistake for a plain level and makes the stone formula and its log line harder to read. It should get a descriptive name, and the method's behaviour must not change at all.

The method reads the player's level and subtracts `bossLevel`, storing the result in `lv`. If that value is at most 0, the stone count is `baseStone * 2`. If it is at most 10, the count is `baseStone * (2 - lv * 0.1)` cast to int. Otherwise it stays at `baseStone`. The same variable also appears in the debug log as the 等级差 value. The problem is only the name: `lv` looks like a level, not a gap, so a reader can misread the tiers.

I'll rename it to `levelGap` in every place it is used: the assignment, both conditions, the formula and the log concatenation. Thresholds, arithmetic, the int cast and the log text stay as they are. This is a local rename, so no other code depends on it. A test could fix the results at gaps of 0, 1, 10 and 11 to show the output is unchanged.